The account manager's method names don't match how the rest of the app uses them. The screen that reloads user info after a VIP purchase calls it under a different name from the one the manager defines. One plain setter also quietly saves to storage. Callers should be able to call `refreshUserInfo` and `updateOtherControlTime` by names that say what they really do, with behaviour unchanged.

Today `fetchUserInfo` takes the `userId` and `token` held at call time and asks `AccountApi` for user data. On success it merges the returned fields into the stored `userInfo` and persists them. "Fetch" suggests a read with no side effects, but this mutates and saves shared state, so I'm renaming it `refreshUserInfo`. That is also the name the VIP purchase flow in `TabMineFragment` now expects. `reportLogin` calls it with a null callback, so the null case must keep working. The doc comment on `reportLogin` names the method and needs the same update, or it will point at something that no longer exists. `setOtherControlTime` likewise assigns `othercontroltime` and then calls `saveUserInfo`, so `updateOtherControlTime` describes it better. I'm renaming in place rather than adding aliases, because two names for one operation is exactly the confusion I'm removing.

The change touches other callers too. `TabMineFragment` switches to `refreshUserInfo` and to `updateVipInfo`. I still need to confirm that `updateVipInfo` exists here with the four-argument shape that call passes. I also need to search the project for any remaining callers of the old two names. Behaviour must not change. A test should pin down that `refreshUserInfo` merges rather than replaces the stored fields and persists them. It should also check that a null callback is accepted, and that `updateOtherControlTime` both sets the value and saves it.